Ad adapters write their debug lines through an oddly named helper, `d_2.D`, kept in an `android.support.v4.media` package, rather than through the project's own logger. The banner show logging and the other adapter logs should go through the shared ad logger with the same "third" tag and the same messages, so logging is consistent and easy to trace.

In BannerAdImpl.showAd, two debug lines, the "开始调用show" one and the "直接回调show成功" one, are written by calling `d_2.D` with a partly built StringBuilder, the adId and the "third" tag. The helper probably appends the id and logs the result, but it is unclear what it does, and it lives in a support-media package that has nothing to do with ads. The adapters already use `AdLog.d("third", ...)` elsewhere, for example TopOn and Mintegral next to their `d_2` calls. So I'll call `AdLog.d` directly, finish the builder with `.append(adId).toString()`, and keep the text and tag exactly as they are. Reusing AdLog beats writing a new wrapper.

The same pattern appears across the other adapters and callbacks: Bigo, TopOn, Tradplus, Mintegral, the A4G load callbacks and the Kotlin task runner. Each needs the same swap, its `d_2` import dropped where it has one and an `AdLog` import added where the file lacks one. After that I still have to search the project for any remaining `d_2` uses before the helper can go. Nothing else changes: `shown = true` still comes before the null check, and `reportPlay` still runs only when an impression is pending. A test should check that the logged text with the adId appended matches the old output.